The download handler hard-codes the notification id 20 when it updates or cancels the download notification. ApkDownloader already keeps that id privately. The two values can drift apart, which would leave stale or orphaned notifications. The id should be defined once and shared.

ApkDownloadHandler posts progress with notificationManager.notify(20, …) and cancels with cancel(20) on MSG_DOWNLOAD_COMPLETE and MSG_DOWNLOAD_FAILED. ApkDownloader holds NOTIFICATION_ID = 20, but it is private, so the handler cannot reach it and repeats the literal. Today they match only by chance. If someone edits one, the progress notification might never be cancelled, or a cancel might hit another notification. I'll make NOTIFICATION_ID package-private and refer to ApkDownloader.NOTIFICATION_ID in all three places. That fits because the handler already reads MSG_* constants from the same class. A public constant would expose an internal detail for no gain. The handler probably sits in the same package, since it reaches apkDownloader.notificationManager directly, but I should confirm that.

While I'm in ApkDownloader I'll tidy nearby code. I'll drop the redundant super() call, rename the read-count variable ch to read, and let autoboxing replace Integer.valueOf in the progress message. None of this changes behaviour. A test should check that the progress notify and the cancel on both completion and failure use the same id the downloader posts with.